The generated binding classes call the shared `BindingUtilsKt` helpers by several inconsistent names. Examples are `setViewSize` versus `setLayoutSize` versus `bindViewSize`, and `loadImage` versus `setImageUri`. This makes the adapters hard to find and easy to mismatch. Every call site should use one consistent `bind…` naming scheme.

On the payment success screen, `activityImage` is updated in one block: visibility, a click handler for the link URL, a size, and an image. The height is the computed ratio and the width is `AppUtil.getAppWidth`. The block uses `setOnClickLinkUrlListener`, `setViewSize` and `setImageUri`. The other item bindings reach what are probably the same adapters under different names, such as `setLayoutSize` and `bindViewSize` for sizing, and `loadImage` for images. The helper set is being unified under `bind…` names, so this file has to follow: `bindLinkUrl`, `bindLayoutSize` and `bindImage`.

The rename must keep every argument exactly as it is. The calls are positional, so the image call's long run of nulls, including the 2 in its slot, has to line up with `bindImage`'s parameter list. That list still needs checking against the Kotlin helper, though the filter colour binding's `bindImage` call takes the same number of trailing arguments as the other callers. Every other caller of the old names needs updating too. Tests should check that the payment image still gets the app width, the ratio height, and the click-to-link behaviour.